Many screen tests each carry their own teardown that signs the user out, because the session store outlives a test. This is duplicated boilerplate, and easy to forget in a new test. Every test using the shared screen-server rule should end signed out without having to ask for it.

Today SingleWebActTest, like MessageSwitchActTest, StationDetailActTest, AccountSignInOutTest and others, declares an @After signOut that calls UserSession.setToken(null). OrderPromptTest instead calls setToken(""), which is a slightly different reset. The cause is that UserSession's token persists across tests, so each test class has to clean it up itself. Every one of these classes already declares ScreenServerRule, whose after() resets RxJavaPlugins. That rule is the natural single place to clear the token, rather than a base class or a copied method.

So I move the setToken(null) call into ScreenServerRule.after() and delete the per-class @After methods. Where UserSession and the After import are no longer used, I drop them too. In this file both go. LoginActivityTest keeps its @Before, so it still starts signed out, and I update its comment. OrderPromptTest will now reset to null rather than "", which probably needs a look. A test should confirm that a test that signs in leaves the next test signed out.